The view binding classes, including MainScreenLastBuyBinding, depend on an interface and a lookup helper whose names, a_2 and b_2.a in package f3, are unclear and say nothing about what they do. I want these classes to use the standard AndroidX ViewBinding contract and its child-view lookup instead. Other code and tooling could then treat them as ordinary view bindings, and readers would not have to work out what the helpers mean.

MainScreenLastBuyBinding implements a_2 and finds each child with b_2.a(rootView, id), casting the result to TextView or RecyclerView. The bind method checks each lookup inside a labeled missingId block and breaks out on the first null. The root ConstraintLayout itself serves as container, so it needs no lookup. From how they are used, a_2 looks like the binding contract that exposes the root, and b_2.a looks like a find-child-by-id helper. The names hide that, and they tie every binding to this odd package. Switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById makes the intent plain. I don't want to rename or wrap f3 locally, because that would keep a private copy of something the library already provides.

The change has to go into every binding class that imports f3.a_2 and f3.b_2, not just this one. The sibling bindings follow the same pattern. Some keep explicit casts and some rely on generic inference, and both compile against findChildViewById. I still need to confirm that the viewbinding artifact is a declared dependency, and I should check whether anything else still refers to a_2 or b_2 before deciding their fate. The lookup order and the missingId handling stay as they are. A test should inflate item_main_screen_last_buy, bind it, and check that the fields are non-null. A second test should drop one of the ids and check that bind still fails at the first missing view.